Suspend-lambda classes such as DataLoader declare their continuation parameters, create return types and invoke casts with the opaque short type te.c_2, and hold the unit value in a variable typed pe.n_2. A reader cannot tell what these types mean, and the same opaque names recur in the other suspend-lambda classes and in the measurement wrapper's suspendImpl methods. The signatures should name the standard Kotlin continuation and unit types, so that the coroutine contract is obvious and the classes line up with Kotlin's own coroutine API. Behaviour must not change.

DataLoader extends ve.i_2 and implements df.p_2. Its constructor stores caseIndex and repository before the super call, so copies made by create keep both values. create switches on caseIndex and builds a fresh DataLoader around the continuation it is given. In every branch, invoke calls create on the scope cast to b0_2, runs invokeSuspend with pe.n_2.a, and returns that same unit value. The only thing wrong is naming: the continuation appears as te.c_2 and the unit local as pe.n_2. Nothing in the file says these are Continuation and Unit.

My fix is to write kotlin.coroutines.Continuation in the constructor, in create's signature and in the casts inside invoke, and to type the local unit variables as kotlin.Unit. I still take the value from pe.n_2.a. I use fully qualified names in DataLoader, as MultiStepSuspendFunction and MeasurementWrapper do, so this file gets no new imports. PremiumPreferenceWriter imports Continuation instead. Either style works, and matching the file's existing qualified references keeps the edit small.

The risk is type compatibility. Assigning pe.n_2.a to a kotlin.Unit variable only compiles if pe.n_2 is Unit or a subtype of it. create overriding the ve.i_2 method with a Continuation return only holds if the base declares that type, and the cast to Continuation only matches if te.c_2 is the same type. I probably need to check ve.i_2 and pe.n_2 before relying on this. The base type ve.i_2 and the b0_2 scope cast stay as they are. The super(2, continuation) call and the rest of DataLoader's constructor body should need no change beyond the parameter type.

Other suspend lambdas and suspendImpl methods get the same renaming so that overrides still agree with the base class. A test should pin down that each caseIndex still makes create return a DataLoader with the same repository and index. It should also check that invoke returns the unit singleton for cases 0 through 2 and for the default case.